A wallet page can ask the "WalletCommonModule" bridge for its common params, and those params should only go to pages on the fintech host list when that list is enforced. Nothing in the wallet bridge tests checks this today, so the gate could break or be dropped without anyone noticing. I want coverage showing two things: a page off the list still gets a callback but without the params, and a page on the list gets the full params. The test must not leave the host-list setting on for other tests.

The bridge test class already drives a real FusionWebView inside a Robolectric FragmentActivity. It calls methods on the "WalletCommonModule" bridge through invokeNativeMethod and reads the answer back from the shadow's last evaluated JavaScript. Today that covers the clip-sensitivity, face-check and prepaid-card activation flows. getCommonParams and the host check that should guard it are not covered. The gate is probably driven by the Apollo toggle "fintech_web_white_list", with a "white_list" param naming the hosts and an "accept_white_list_check" param switching enforcement on. I still need to confirm in the bridge code that those are the names it reads.

I'll set up the toggle in the test with ApolloClient.setToggle and an ApolloParams holding one listed host, with the check value set to 1. I'll use a single webview and move it between an unlisted page and a listed page. Reusing the same view shows that the decision follows the page currently loaded, not state left over from earlier. Mocking the host check directly would be the other option, but going through the toggle exercises the path a real page takes, in the same style as the other tests here.

For the unlisted page, the answer still has to start with a Fusion.callback for its own callback id, so the page is not left waiting. It must not contain "packageName", which is the most obvious field of the common params. For the listed page, the callback carries the quoted "packageName" key. Each call uses a distinct callback id, "cb-other" and "cb-pay". That way the last evaluated script can't be mistaken for the earlier answer. The main looper has to be idled after each invoke before reading the result.

ApolloClient is probably shared state across tests, so I'll turn the toggle off in a finally block. Otherwise, tests that expect unrestricted params would depend on run order. The change also needs imports for ApolloClient and ApolloParams. I'll check that assertFalse is already imported. The class comment should gain a sentence saying the common params go only to pages on the fintech host list when the list is enforced. No production code should need to change for this.